Sneaking and using the Fu Lu desk with an empty hand should hand back everything on it: the paper and the ink both leave the desk. When the player's inventory is nearly full, whatever cannot be stored must drop next to the player rather than vanish or stay on the desk. Nothing checks this today, so a regression that loses items would go unnoticed.

The desk test class already builds desks with a helper, probably deskWithPaperAndInk, and drives interactions through TestHost.useBlock. No test covers the empty-handed sneak retrieval, and nothing covers the overflow case where the inventory has room for only one stack. I want a test that forces that case. I fill all 36 main slots except the selected one (field_7545) with filler stacks, so the only free space is the hand. Then I toggle sneaking with method_5660 around a useBlock call with the empty stack.

The assertions are that desk slots 0 and 1 end up empty, that the main hand holds FAN_LING_PAPER, and that exactly one item entity carrying FAN_LINGINK with a count of 2 lies within two blocks of the player's box. Two is what I expect the helper to put on the desk, which is worth checking. Afterwards I discard the drop, clear the inventory and reset the block, because the world is shared between tests. A fresh position, 208/70/200, probably keeps this test away from the others.